The outbox screen still talks to the communication layer and the font helper by their old names, so it no longer lines up with the rest of the app. The service now exposes its API under a new accessor. The outbox endpoints now have names that match the inbox ones: student, teacher and alumni. The text-styling helper has also been renamed. The outbox should load the same messages for every user type as before, and the powered-by and no-data labels should look the same, using the current names so the screen builds and behaves like the inbox.

Right now the outbox activity gets its API from CommunicationService.getApi(). In fetchMessages it picks getStudentOutboxMessages for students and parents, getEmployeeOutboxMessages for admins and teachers, and getAlumniOutboxMessages for alumni. The branch that views one student's messages also calls getStudentOutboxMessages with studentId. The powered-by and no-data text views are styled through AppUtil.styleTextView. The inbox activity is moving to CommunicationService.getCommunicationApi() and getTeacherInbox and already uses AppUtil.setNarrowBoldFont, so the communication service and AppUtil have probably been renamed together. If that is so, the old calls here will stop compiling.

The plan is to rename the calls and leave the logic alone. I'll use getCommunicationApi() in both places that fetch the API. The outbox calls become getStudentOutbox, getTeacherOutbox and getAlumniOutbox, matching the inbox naming where employees are now "teacher". The two styleTextView calls become setNarrowBoldFont. I won't add shims or aliases for the old names. The inbox is already on the new names, and keeping two sets would only let the screens drift apart again. The arguments stay the same: the StudentId and EmployeeId ints turned into strings, and ALUMNI_PROFILEID for alumni. The switch cases, the currentCall/loadMessages flow and the fab visibility rules stay as they are.

Two things still need a look. The inbox also switches to AppUtil.getCurrentUserType() and saves with DatabaseUtils.MESSAGE_CLASS, so I need to check whether this activity uses the old user-type getter or the STRING_VALUE save key anywhere further down. A test should check that each user type hits the matching outbox endpoint with the right id, that the student-detail path still hides the SMS-history and compose buttons, and that both labels get the narrow bold font.